In the sign-in tests, at least two test methods repeat the same six lines of setup. The lines grant fine-location permission to the Robolectric application and feed the LocationManager a GPS fix at 30.2505, 120.1601, which is near the "总部" (headquarters) check-in area. Because the block is copied, a change to the coordinates or the permission handling has to be made in several places, and the copies can drift apart. I want this setup written once and shared by the tests. What the tests do and the position they simulate must not change.

Right now both sign-in tests build the location state inline, right after saving the ServerE. Each one gets the application Context from RuntimeEnvironment and calls shadowOf on the application to grant ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location with latitude 30.2505 and longitude 120.1601 and passes it to simulateLocation on the shadowed LocationManager. The activity later finds "已进入考勤范围：总部" only because of this fix. The intent behind the block is "the device is located near headquarters", but the code never says that, and the two copies are identical.

I'll move the block into a private static helper in the test class, next to the existing static helpers such as day. I'll give it a short doc comment naming the coordinates so the meaning of the magic numbers is written down once. Each test then calls it at the same point where the inline block was, after the server is saved and before SignMainActivity is built. That keeps the order of side effects exactly as it is now. An @Before method would be an alternative, but it would apply to every test in the class, including any that expect no permission or a different position. An explicit call keeps each test's preconditions visible at the call site.

The helper keeps the current quirk of calling RuntimeEnvironment.getApplication() twice, once for the Context and once inside shadowOf. It behaves the same either way, so I'll carry the body over unchanged rather than tidy it. The local variables app and fix in the tests go away. I should check that nothing later in those test methods still refers to them, though they probably only served the location setup. The imports for Context, Location, LocationManager and shadowOf stay in use through the helper.

No production code changes. The check is simply that both tests still pass: the geofence message has to appear as before, which shows the helper sets the same permission and fix. If another test in the class later needs a different location, it can set its own fix, or I can give the helper parameters then. It is not worth doing that now.